When a call starts, the room service always opens the front camera, even if the user had chosen the back camera. After the call ends, it keeps listening for phone call state changes. Capture should start on the camera the user selected, and the phone-state listening should stop when the conference is left.

In the call setup path, the service registers phoneListener with the TelephonyManager for LISTEN_CALL_STATE, then calls startCapture(true). That hardcoded true forces the front camera, so any earlier choice held in the frontCamera field is ignored whenever capture restarts. Passing frontCamera instead keeps the camera consistent with the user's selection. I should check that frontCamera is initialised to true by default, so the first call still opens the front camera, and that the camera-switch path updates it.

The teardown path unregisters homeExitReceiver and releases the presenter, but it never undoes the telephony registration. phoneListener therefore keeps getting call-state callbacks after the conference is left, and it probably acts on a dead conference. Registering again on the next call also leaves the subscription lopsided. Calling listen with LISTEN_NONE next to the receiver unregistration makes setup and teardown match. A test should check that capture starts on the back camera when that was selected, and that an incoming call after leaving does not reach the listener.